The connection documents screen should keep syncing the connection's documents every time it comes to the foreground, without depending on the document detail and creation parts, which aren't built yet. The Java dialog listeners also need to reach the screen's view model and read its outputs, download job and owner. Without this, the screen can't be brought up independently of those unfinished parts.

Right now `onCreate` launches `observeViewModelCoroutine()`, which handles the toolbar, upload progress, the list's states, events, and a sync each time the screen starts. That routine reaches into document detail and creation, which aren't in place yet, so the screen is tied to them. What has to keep working now is the sync on every start. I'll replace that launch with `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `lifecycleScope`, calling `viewModel.inputs.refresh()`. It re-runs on every start and is cancelled on stop, so it never refreshes while the screen is stopped. The existing `viewState` collector stays as it is. Toolbar, upload progress and events go unobserved until `observeViewModelCoroutine` can be restored, and the comment should say so.

The Java dialog listeners can probably only reach a Kotlin getter, or nothing if the delegated `viewModel` property is private. So I'll add a plain `viewModel()` accessor. In the view model, `outputs` and `downloadJob` become `@JvmField`, and `owner` becomes a stored `@JvmField` that holds the same instance the getter returned. `observeDetails` moves into the documents package and drops its `null` default for `teamMode`, so I need to check that every caller passes a mode explicitly. A test should pin down that `refresh` is called on each `ON_START` and not again until the next start.